Zero-argument callbacks in the UI code use a project-local interface, Supplier2, whose method is get(), rather than Kotlin's standard no-argument function type. The time picker dialog and the other composables should take and produce Kotlin's function type, so they fit the Kotlin runtime the rest of the code already uses.

TimeDialog.show takes its dismiss callback as a Supplier2. The confirm button's onClick is a lambda cast to Supplier2 that calls onConfirm with the wheel's hour and minute. The cancel button's onClick is onDismiss itself. Other code already passes Kotlin function types around. It imports Function2 and Function1, and the lambdas return Unit.INSTANCE. So the local interface is probably a parallel copy of kotlin.jvm.functions.Function0. I want to drop it rather than write adapters between the two.

A partial switch would not compile. onClick would expect one type while callers pass the other. So the dismiss parameter, the confirm-lambda cast and the import of Function0 change together here. Callers change with them: SectionPanel builds closeTimePicker, and its confirm callback now calls closeTimePicker.invoke() instead of get(). ListPanel.datePicker, ComposeLambda2, TodoScreen, StepSupplier and FinishHandler change as well. I still need to check what type SceneNode's onClick field uses, and whether any remaining get() calls on Supplier2 are left. A test should check that confirm passes the chosen hour and minute, and that cancel runs the dismiss callback.